The sales-representative combo box loads its entries in the background. Until that load finishes, its list of items does not exist yet, so any selection call made before "initFinished" fires can throw. If init is called again while a load is still running, the loads can share the same list and the same table. The earlier load can then show the later load's rows, or the two sets of rows can get mixed together. Before the load finishes, the combo should simply find nothing. Each init should end with a list that belongs only to its own query.

Right now `items` starts as null. `ModelWorker.doInBackground` replaces it with a fresh vector on the worker thread and adds the optional blank entry and each "sifra ∙ naziv" row straight into that shared field. Then `done` passes `items` to `setVectorToModel` on the event thread. This causes three problems. Anything that reads `items` before the worker reaches that assignment gets null. The event thread can read the vector while the background thread is still adding to it. And with two overlapping inits, the second worker swaps the field out from under the first, so the first worker's `done` fills the model from a list it did not build. The worker also reads `trgovackiPutniciTable` through the outer instance on every row. If init installs a different table, which it probably does, two workers end up calling `rsToData` on the same object.

My fix starts `items` as an empty vector, so early calls find no match instead of failing. Each worker gets its own `rows` vector and a copy of the table reference, taken when the worker is created. `doInBackground` fills only `rows`. `done`, running on the event thread, swaps `items` to `rows` just before filling the model. I could make the worker return the vector and read it with `get()` instead, as one of the sibling combos' workers is typed to do. But this worker is typed `SwingWorker<Object, Void>`, and a private field keeps that type and the error handling as they are. Locking or clearing the shared vector would still leave two workers writing into one list.

On a query failure the blank entry is never added and `rows` may be empty or partial. `done` still runs, so `items` takes whatever was collected. The sibling combos (poreske stope, licni podaci, sifre clanarina, beneficirani staz) need the same treatment. A test should check three things: a selection call before initFinished does not throw, two back-to-back inits produce no duplicate rows, and the model ends up matching each worker's own query.